Choosing "connect/scan" from the options menu should always let me pick a different scale. Today, once a scale address is saved, the app often just reconnects to the old scale instead of showing the device list, so there is no way to switch scales. Separately, the weekly calorie medal text has a typo ("calóricoo") in the list of awarded medals. When a new set of medals is shown after syncing, the viewer can also open partway through instead of on the first medal. All three should behave correctly.

The options handler for connect_scan calls activar_bluetooth() first and sets nuevo_dispositivo=true only afterwards. The comment already there says the problem: dispositivos sees the flag only when it runs later from onActivityResult, not when activar_bluetooth calls it directly. So on the direct path the flag is still false when the decision is made, and the saved address wins. There is a second route too. In onActivityResult, the REQUEST_DISCOVERABLE case only looks at datos.getDispositivo(). It opens DeviceListActivity when that value is "nada" or empty, and otherwise calls connect(). It ignores nuevo_dispositivo completely. If the discoverable step is the one that picks the scale, a menu request for another scale is lost.

The fix is to set the flag before calling activar_bluetooth(). Then, in the REQUEST_DISCOVERABLE branch, also open the device list when nuevo_dispositivo is true, and clear the flag there once the list has been started. That way whichever step runs, dispositivos or the discoverable result, honours the request. I could add a separate "force pick" path that skips activar_bluetooth, but Bluetooth still has to be switched on and the existing two-step flow already ends in the list. Reusing it keeps one entry point. I'll update the field's doc comment and the comment above REQUEST_DISCOVERABLE to say that either place clears the flag.

There are edge cases to keep in mind. The discoverable resultCode is still not checked, so a user who declines still gets the list. That is unchanged behaviour, and it now covers the forced case too. The flag is cleared right after startActivityForResult, so if the user backs out of the list, the next ordinary sync goes back to the saved scale. That seems right, but I should make sure dispositivos also clears it on its own path so the flag never stays set.

In premiosobtenidos, text2 for the "¡ESTÁS QUE QUEMAS!" medal reads "calóricoo", while premio.setTexto2 three lines above has it right. I'll make them match. Also, info_premio (the Singleton_premio instance) keeps a posicion that premio_obtenido shows, and premiosobtenidos replaces the arrays without resetting it. Because the singleton lives for the whole process, a second pass probably starts wherever the last viewing stopped, possibly past the end of a shorter array. Setting the position to 0 next to setFoto fixes this. I still need to check how premio_obtenido reads and advances posicion.

Tests should cover three things. With a saved address, choosing connect_scan ends in DeviceListActivity on both the direct dispositivos path and the REQUEST_DISCOVERABLE path. After that, the flag is false and a normal sync calls connect(). A second award pass starts at position 0 and shows the corrected medal text.